Removing a game offers "Delete save data" and "Delete trophies" options, but nothing checks that turning them on really deletes that game's saves under the save root and its trophy rows, while leaving another installed game's saves and trophies alone. A regression here would either leave stale data behind or, worse, wipe a different game's progress. The wanted outcome is test coverage that removes one of two installed games with both options on and confirms that only the removed game's saves and trophy records are gone.

The sync tests already cover removing a game, and the shared helpers give what is needed: a two-game setup, `awaitIds` to wait for the library to settle, and `ScreenClicks` to drive the UI. What nothing checks yet is the data cleanup behind the two checkboxes in the remove dialog. If that cleanup breaks, deleted games leave saves and trophies behind, or a query scoped too broadly wipes the other game's data. I want a test for this scenario (J13) that fails in both cases.

I will not reuse `twoGamesInChosenFolder`, because that models a served games folder. Save and trophy deletion matters more for managed games, so I add two games, CUSA01111 and CUSA02222, through `KindHolderGamesKt.addGame` on `component.gamesRepository()` with `GameStorageMode.MANAGED`. I create their folders under files/games. Each gets a save at `RuntimePaths.savesRoot(app)`/1000/savedata/CUSA…/SAVEDATA00, so the per-user and per-title layout is real. Trophy data goes in through raw SQL on the Room open helper's writable database. Each game gets one row in trophy_sets, one in trophy_groups and one in trophies, keyed by an NPWR id derived from the title id. The positional INSERTs must match the current column counts and order of those tables, and I still need to check that against the entities. If the schema changes, these inserts break loudly rather than silently, which is acceptable.

The UI path is: start MainActivity, dismiss "Not now", wait for and open "Details", wait until CUSA01111 shows, then "Remove game". Next I tick "Delete save data" and "Delete trophies" and press "Remove". I assume the details screen opens on the first game. Waiting for CUSA01111 guards against acting on the wrong one.

For assertions, the library should settle to just [CUSA02222]. The removed game's whole savedata/CUSA01111 directory should be gone, which I check with `getParentFile().exists()`. Checking only SAVEDATA00 would let an emptied but leftover title folder pass. The other game's save directory must still be a directory. For trophies, a small `trophyRows` helper sums the trophy_sets and trophies counts for a gameId. That should be 0 for the removed game and 2 for the kept one. I leave trophy_groups out of the count. The cleanup may or may not touch it, and I would rather not claim behaviour I have not confirmed. The 2 pins that the kept game's rows were not touched.

No production code changes with this test. If the test fails, the fix belongs in the remove flow, not in the test.